Today the navigation back-stack rules type their change-animation fields and constructor parameters as ChatUserMessageBinding. That type has nothing to do with the screen transitions these rules apply. TypeFilterRule and its sibling handlers should accept and expose Conductor's ControllerChangeHandler instead, so callers can pass real transition handlers and the types say what the values are.

TypeFilterRule takes a Class plus two ChatUserMessageBinding values, emptyTarget and fallbackTarget. When it handles a command, it drops charge-progress screens from the stack and builds a LoanTransactionSuccessFragment. It then picks emptyTarget if nothing is left after filtering and fallbackTarget otherwise, holding the choice in a local `target`. These values act as the transition used when the stack is replaced, so typing them as a chat message binding is just wrong. The right type is ControllerChangeHandler from com.bluelinelabs.conductor.

I'll retype both fields, both constructor parameters and the local `target`, and add the import. The filtering and the empty-versus-non-empty choice stay as they are. The same mistype appears in many sibling TypedMessageHandler subclasses, such as ItemFilterVisitor, VirtualCardSuccessFilter, AddPaymentRule and ListInjector, so they all change together. Every caller that builds these rules must now pass ControllerChangeHandler instances. Those call sites still need a look.

A test should check that with only progress screens present the rule uses emptyTarget, and that with other screens left it uses fallbackTarget.